The game booster detail screen still calls the old list-view method names for adding a spacing decoration and refreshing after a selection toggle. The shared list view now uses the standard RecyclerView names, and other screens are being moved over to them, so this screen has to follow or it will not compile. While updating it, the setup should read clearly: name the orientation instead of passing a bare 1, and use conventional local names.

In initView, GameBoosterDetailActivity sets a vertical LinearLayoutManager on rvGameList and adds a SpacingItemDecoration through addDecoration. The orientation argument is a literal 1. After a selection is toggled, the handler writes selectedPackages to PrefsHelper and refreshes the list with notifyDataChanged. rvGameList is probably the project's own RecyclerView subclass. Its methods are being renamed to addItemDecoration and notifyDataSetChanged, and KSActivity and More4weekFragment are moving to those names too. The old calls therefore have to change here.

I could keep the old names as aliases on the list view, but that leaves two names for one action, and the other screens are being updated directly anyway. The smallest consistent step is to change both call sites here. I also replace the literal 1 with RecyclerView.VERTICAL, which has the same value, so the decoration should behave exactly as before. That needs the androidx RecyclerView import. Renaming llm to layoutManager, and the loop index j to i in the loop that marks installedApps entries as selected, changes nothing at runtime. The nested loop still compares every stored package with getPkg and calls setSelect(true) on matches.

There are few edge cases, because behaviour should be identical. I still need to confirm that notifyDataSetChanged on rvGameList refreshes the adapter the same way the old method did. I also need to confirm that the decoration's second parameter really is an orientation. A useful check would toggle a game, then confirm the row updates and the persisted package list matches selectedPackages.